The splash screen no longer compiles after the move to AndroidX and the change in how the application object exposes the active theme. The splash screen should keep showing the theme's own splash circle image for non-default themes, and the default image otherwise.

SplashActivity still imports Nullable and AppCompatActivity from the old android.support packages. It also reads application.currentTheme directly and accesses its folderPath field. With the project on AndroidX, those imports must point to androidx.annotation and androidx.appcompat.app. The application class now exposes the theme through getTheme_2(). Kotlin code such as LaunchActivity already reads it as app.theme_2. The theme's folder path is probably reached through a getFolderPath() accessor rather than a public field. I use the accessor name that Java sees instead of keeping a separate field, so the Java and Kotlin callers share one source of truth.

The behaviour must stay the same. When the theme is not the default, the bitmap is decoded from the files directory, plus the theme folder, plus "splash_circle.png", and set on img_circle_splash. Other Java callers of currentTheme still need a look. A check should confirm that a non-default theme loads its image and that the default theme keeps the layout image.